The group-list fragment calls nearly everything through one- or two-letter names whose meaning is unclear: l(), B1(), I(), G0(), p0(), and on Firestore, AlertDialog, Snackbar and RecyclerView things like a(), B(), f(), i(), m(), h(), Y() and c2(). This makes the screen almost impossible to read or change. It also does not line up with the documented Android, Firebase and RecyclerView APIs, so the lifecycle hooks and callbacks may not be the ones the framework calls. I want it written against the standard public names, with the same behaviour for loading, paging, refreshing, dialogs and snackbars.

Today the fragment works like this. Its view-creation hook, p0, inflates the layout, and its resume hook, G0, runs the first load once, guarded by initialLoadDone. That load reads up to 15 entries from the signed-in user's groups subcollection and collects the non-null groupid values. For each id it then fetches the groups document. A document that exists becomes a GroupItem built from groupname, grouppp and groupid, and the adapter is notified. Further pages come from a query on groupid against the last gid, limited to 10. A failure listener on that query clears loading. If the user has no groups, a dialog offers "Join Now" and "Create". Every one of these steps goes through a name whose intent I can only guess from how it is called.

That is the real problem. I cannot reason about or safely edit code where a() might mean "collection" and B() might mean "document". There is a worse risk too. The overrides G0 and p0 only matter if the framework calls those names. Against the public Fragment API they are probably never invoked, so the view might never be built and the first load never triggered. The same holds for the scroll callback b() on RecyclerView.t.

I plan a strict one-to-one rename, working out each name from its receiver and arguments. I will not restructure the code. Rewriting with view binding, a ListAdapter or requireActivity throughout is tempting, but it would mix a behaviour change into what should be a readability fix. The mapping follows from the call shapes. l() is getActivity(), B1 is startActivity, and on AlertDialog.Builder n/k/g/p are setTitle, setPositiveButton, setNegativeButton and show. The dialog's e() is getButton. On Firestore the names map to collection, document, limit, get, addOnSuccessListener and addOnFailureListener, plus exists and getString on documents and getDocuments on the query result. For paging, y("groupid", gid) becomes whereGreaterThan, which fits fetching the ids after the last one seen. On the layout manager, Y() and c2() become getItemCount and findLastVisibleItemPosition, so the condition still reads as "fewer than ten items past the last visible one". For colours I use requireContext().getColor. That needs API 23, so I should check the minimum SDK.

The edge cases stay as they are, and I must not break them. Every getActivity() null check stays in place: the dialog, both navigation methods, the connectivity check, the adapter setup and the snackbar. The dialog's null check runs before requireContext is reached. A null userId or gid still skips the request, and on the paging path loading is cleared at once. Entries without a groupid are still skipped. Group documents that do not exist are still left out of the list. Refresh still clears groupIds and groupList and notifies the adapter before it checks whether to show the snackbar.

The same mapping has to be applied in the sibling screens: AGroupPosts, AGroupMembersList and AGroupAdminMembersManager. There it covers the Firestore chains, adapter notifications and layout-manager calls, Glide's request options and disk cache strategy, FieldValue.serverTimestamp, runTransaction, and the bottom sheet's setCancelable and show with getSupportFragmentManager. Imports must follow. Any remaining files with similar names still need a look so the mapping stays consistent.

A test should pin down a few things. The project must compile against the public APIs. onResume should trigger exactly one initial load. onCreateView should inflate and wire the listeners. The first page should request 15 ids and later pages 10, using a greater-than filter on groupid. Scrolling near the end should request more only while not loading. A user with no groups should see the dialog with both buttons coloured. Refresh should empty the list and stop the spinner.